The settings screens (statistics, about, access protection, server settings and server management) rely on the require-style fragment helpers for the activity, context and arguments. The project needs these fragments to build and run against a fragment API that probably does not offer those helpers, and they currently stand in the way. The screens should behave exactly as they do now. That covers opening the log after repeated taps, the reset toast, the unlock dialog, the channel picker, and connecting to and disconnecting from the service. They should do so using only the plain accessors for activity, context and arguments.

Today StatsFragment gets its activity through requireActivity() in several places. It uses it to build the intent for PriveMexLogActivity, to create the AlertDialog listing recent connection attempts, to show the "Globale Statistiken zurückgesetzt" toast, to look up AppSettings, and to call connectService and disconnectService in onStart and onStop. The sibling fragments do the same with requireActivity, requireContext and requireArguments. Those helpers are probably missing from the fragment library we build against. So every call site has to use getActivity(), getContext() or getArguments() instead.

One option is a shared requireActivity-like helper on PreferenceBaseFragment, since every fragment here extends it or UnlockablePreferenceFragment. I would rather not do that. A helper with the same name could clash with the library method if the library is upgraded later. A differently named helper just adds indirection. Switching straight to the plain getters keeps each call readable, and the rewrite is mechanical: each require call becomes its get counterpart, with the same arguments and surrounding logic.

The real difference is the failure mode. The require helpers throw a clear IllegalStateException when the fragment is detached. The getters return null, which then fails later or gets passed along silently. In onStart and onStop, in onCreatePreferences, and inside preference click listeners, the fragment is attached, so null should not occur there. getArguments().getString("channel") would hit a NullPointerException if a caller ever omits the arguments, where requireArguments() threw instead. Callers still need checking to confirm they always supply "channel". The other fragments need the same treatment. A test should confirm the project builds. It should also open each screen and check that service connect and disconnect pair up across start and stop, that the fifth tap opens the log, that the reset toast appears, and that server screens load their channel from the arguments.